The tab-title view used by the order pager fragments, and the JavaScript bridge used by the customer-centre web page, have names that say nothing about what they do. Give both names that describe their role, so readers can find and understand them without opening the class.

EvtaRia_ChoiceFragment builds its MagicIndicator tabs through a CommonNavigator adapter. In getTitleView it creates an EvtaRia_QianyueshangjiaBaozhengyewuView for each position. That class is only a SimplePagerTitleView subclass whose doc comment says its text takes selectedColor on its page and normalColor elsewhere. Its current name is unclear and gives no hint of that. The same class is used in EvtaRia_AnquanFragment and EvtaRia_ManagerFragment. So I am renaming it to EvtaRia_OrderTabTitleView rather than adding an alias or a typealias, which would leave the confusing name in place. Each of these fragments needs its import and its constructor call updated. The padding logic stays as it is: 16dp on the left for the first tab, 12dp otherwise.

In the same pass, EvtaRia_Multiselect becomes EvtaRia_BlobDownloadJsBridge. The change covers its use in EvtaRia_AllgameMoerActivity, which includes the static getBase64StringFromBlobUrl call. It also covers the activity test. The "Android" interface name the page's script relies on stays the same. The existing test already checks the bridge type and the saved download. A successful compile of every fragment is enough to confirm the rename.